Tapping a video folder whose name contains "?" or "%" (for example "What? 50% off") does not open that folder's videos. Such a folder should show its own videos only, and not those of a similarly named folder like "What".

In NavigationRouteBuilder, both the case 0 and case 4 branches build the route by appending the raw folder name to "video_bucket/". The comment there even says the name must fit the video_bucket/{name} pattern. A "?" in the name probably gets read as the start of a query, so "What? 50% off" reduces to "What". A "%" probably gets read as a percent escape that is malformed or that decodes to something else. Either way the destination gets the wrong bucket, or none. The comment on the new code notes that the artist link already encodes its name, so I'll do the same here with Uri.encode. That keeps the whole name as one path segment. It also means the destination has to decode the argument back, and I still need to check that it does. Hand-escaping just "?" and "%" would miss "/" and "#".

The test in LibraryTest should register two videos. One sits in the bucket "What? 50% off" and the other in "What". It should click the first folder and assert that "Sale" appears and "Other" does not. That pins down both the truncation at "?" and the handling of "%".